Every caller of IBISComponentFactory has to cast the result of the factory methods, because chaining withName(...) drops the concrete component type. This holds for createTabbedPane, createVerticalSplitPane and createHorizontalSplitPane, and also for buttons, checkboxes, toolbars and combo boxes. In WorkflowPanel and many other panels and dialogs, the code has to write (IBISJTabbedPane) or (IBISJSplitPane) before the call. These casts are noise, and if a factory ever returns a different type they only fail at runtime. The factory calls, including the chained withName(...), should give back the specific type so that callers can assign the result directly.

In WorkflowPanel, infoTabbedPane and workflowTreesTabbedPane are built with IBISComponentFactory.createTabbedPane(...).withName(...). splitPaneLeftSide and mainSplitPane are built with createVerticalSplitPane and createHorizontalSplitPane followed by withName. Each result is cast to IBISJTabbedPane or IBISJSplitPane. The cast is needed because the type coming back from the chain is probably a shared interface or a base type that withName returns, not the concrete Swing subclass. The same pattern shows up with many component types across other panels and dialogs.

The cause sits in the factory and the naming API, not in the callers. My plan is to make withName return the caller's own type, probably through a self-bounded generic on the interface that declares it. Each factory method then declares its concrete return type. Adding typed helper wrappers at every call site would only hide the problem. Once the factory returns real types, every cast in WorkflowPanel and in the other callers can go.

I also need to check the generic cases, such as IBISJComboBox<Object>, where the type parameter must still infer correctly without the cast. Some callers may depend on the wider type, for example an older version of the factory that returns a plain JComponent, and those need a look. A test should pin down that each factory call chained with withName compiles when assigned straight to the concrete type, and that the name given is still set on the component. Behaviour at runtime stays the same.